The EXIF orientation parser and the image-type parser interface it implements do not build against Glide's current API. They refer to the image-type enum in a form that is not how Java source names a nested type, and they take a buffer-pool type that is not the pool Glide's header-parsing API uses. The parser should compile and line up with Glide's header-parser types, so that orientation can be read from both a stream and a ByteBuffer, and image type can be reported.

Today ExifOrientationParser implements ImageTypeParser with four methods. Both type methods return the UNKNOWN image type. getOrientation wraps the ByteBuffer in a stream and delegates to getOrientationFromStream. That method reads the "Orientation" attribute and falls back to 1 when the tag is missing or does not parse as a number. The signatures name ImageHeaderParser$ImageType and BufferPool. The dollar form is unclear and is not how source refers to the nested ImageType. Glide's header-parser methods take an ArrayPool, so BufferPool probably does not match anything callers pass. The fix is to import ImageHeaderParser.ImageType and ArrayPool and use them in every signature. The interface and the implementation have to change together or the overrides break.

The pool is only passed through and never read, so switching its type changes no behaviour. I keep the orientation logic and the UNKNOWN returns as they are. ExifData and BufferInputStream must exist with the constructors used here. ExifData wraps androidx ExifInterface. BufferInputStream reads the buffer's remaining bytes and returns -1 once they run out. Other implementers or callers of ImageTypeParser probably need the same type change, and that still needs a look. Tests should check three things. getType and getTypeFromStream return UNKNOWN. An image without an Orientation tag yields 1. A tagged image gives the same value whether it is read from a stream or from a ByteBuffer.